After a successful Google credential sign-in, the sign-in methods screen starts the post-sign-in flow in its own ad hoc way. It should start that flow exactly as the regular account sign-in submit path does, so both entry points behave identically and stay in step.

Today, in the `addOnSuccessListener` of `signInWithCredential`, the view model launches a coroutine on `Dispatchers.IO`. Inside it, an inline lambda calls `signInFlow` with the account's display name, falling back to its email or an empty string. `ViewModelBridge.onSubmit` instead launches the flow by building a suspend-block object from the model, the nickname and a null continuation. That leaves two ways of starting the same flow, which can drift apart.

I'll add a small `SignInFlowLambda` class next to `signInFlow`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `viewModel.signInFlow(nickName)`. The continuation argument is accepted only to match the bridge's call shape and is otherwise ignored. Here I compute the nickname before launching, with the same fallback as now, and pass the object as the `block` to `viewModelScope.launch(Dispatchers.IO, ...)`. The import moves from `signInFlow` to the new class. A test should check that a successful credential sign-in runs `signInFlow` once on IO, using the display name, or the email when there is no display name.